The media widget code builds URLs, episode labels and network suffixes from several string pieces, but there is no shared place for that joining, so those call sites don't work. We need small joining helpers that behave like Kotlin string templates, including when a piece is null.

Today this tracker class ends with `extrasOf`, which wraps one key and value in `Collections.singletonMap`. There is nothing for string joining. Java callers elsewhere probably expect three helpers here: a five-piece URL start, a prefix plus an episode number, and text plus a network name. I am adding them next to `extrasOf` as static methods. That follows the pattern of `ComposerHelpers.joinParts`, `buildUrl` and `ListReader.joinPath`, rather than spelling out the concatenation at each call site.

The URL helper returns a `StringBuilder` rather than a `String`. The caller still needs to append more pieces and call `toString()` itself. The other two helpers return plain concatenations.

The main edge case is null. A null String or a null `Integer` must come out as "null", which is what a Kotlin template produces. Both `StringBuilder.append` and Java's `+` already behave that way.

`prefixWith` does no padding itself. The caller probably passes a "0" prefix for small numbers, so that still needs a look at the callers.

Tests should check that the pieces come out in order and that nulls render as "null". They should also check that the returned builder accepts further appends before `toString()`.